The view binder for the road book image screen is written against ButterKnife types and methods with unclear one-letter names (a_2, b_2, c_2, and a method called a). That does not match the binder API of the ButterKnife library the project uses, so the binder is hard to read and may not line up with what the library expects. The binder should bind the title text, the recycler view and the loading layout, and send clicks on the back button to back(). It should do this through the library's real, readable binder interface, in the same way as the other activity binders in the app.

Right now the binder implements c_2<T> and exposes a method a(b_2 finder, T target, Object source) that builds a Binding. The Binding constructor calls finder.a with four arguments (source, id, description, class) for mTvTitle, mRecyclerView and mLlLoad. It calls finder.a with three arguments to get the fl_back view, and attaches an anonymous a_2 whose a(View) calls target.back(). What these one-letter types and overloads mean is unclear from the names alone. Every other binder in the project, including UseRoadBookActivity and the two DingZhi activities, has the same problem, so I am renaming them all together rather than leaving some binders on the old names.

The fix is a direct mapping. The class implements ViewBinder<T> with bind(Finder, T, Object). The typed lookups become findRequiredViewAsType. The untyped lookup for the back button becomes findRequiredView, because that view is only used as a click target and is never assigned to a field of a specific type. The click listener becomes a DebouncingOnClickListener that overrides doClick. I am not adding a wrapper or compatibility layer over the old names, since that would only keep the unclear API alive. The ids, field-name descriptions and view classes stay exactly as they are, so the bound views do not change. Binding implements Unbinder, so it needs an unbind. The DingZhi binders are getting an explicit one. The comment in this file says unbind removes the back listener, so I still need to check that this file's unbind exists and compiles against the renamed types.

A test should bind a RoadBookImageActivity and check three things. The three fields should be non-null and of the right types. A click on fl_back should call back(). After unbind, the fields should be cleared if this unbind clears them, and the listener should be gone. It is also worth checking that a missing required id still fails at bind time.